Rendering a row in the friend list should not make the list redraw itself. At the moment, just drawing a row seems to mark the list as changed and request a new layout. That can cause needless redraw loops and flicker. The list should refresh only when a friend's favourite state is actually toggled.

Right now `favoriButton(boolean inFavoris)` does two jobs. It sets the button background to the on or off drawable, and it then calls `notifyDataSetChanged()` on the adapter. The toggle handler relies on that, as its comment says. But `favoriButton` is probably also called while a row is being built in `getView`, to show the right star for each friend. If so, every row render tells the list its data changed, and the list asks for another layout pass while it is still drawing. The notify call belongs with the event that changes the data, not with the helper that paints a button.

So I'll make `favoriButton` purely visual and call `this.notifyDataSetChanged()` directly in the toggle path, right after `favoriButton(friend.active)`. I'll also update the comment there. I'll check any other callers of `favoriButton` to confirm none of them needs the refresh. The test should build a row through `getAdapter().getView(0, null, list)` and then assert that `list.isLayoutRequested()` is false.